Reading ROM check results means casting every entry from RomCheckResult's list to RomCheckEntity, as in RomCheckPresenter and ProductPresenterImpl. These casts are noisy, and a wrong element type only fails at runtime. Callers should read the version fields directly from a properly typed list.

Right now RomCheckPresenter takes the first element of result.getRomCheckResult() and casts it to RomCheckEntity to reach deviceRomNewVer. ProductPresenterImpl does the same cast to read deviceRomCurVer. The cast is needed because the list handed back is probably not typed with the entity type. So each caller repeats the cast and imports RomCheckEntity from the romupgrade package only for this. I would rather give the accessor a proper element type in RomCheckResult than keep the casts or wrap them in a helper. That way the compiler checks the element type once, and both presenters can drop the cast and the import. Other callers of getRomCheckResult still need a look.

The guard stays the same: a null result or null list is skipped. get(0) still assumes the list has at least one entry, as the existing comments say. An empty list would still throw here, and this change does not address it. A test should check that the new-version and firmware-version views get the first entry's fields through the typed accessor.